The SOS screen can show the wrong contact photo. If the saved SOS number doesn't match any contact, the screen keeps whatever photo it had before instead of showing none. The contact lookups on this screen also never close their database cursors, so resources leak each time the screen loads or a contact is picked. The screen should show no photo for an unknown number, and every lookup should release its cursor.

When an SOS number is set, the screen calls fetchContactIdFromPhoneNumber and passes the result to Long.parseLong before calling getPhotoUri. An unknown number gives "", so parseLong throws. The empty catch then leaves image_uri holding its old value, and the null check that follows can still decode and show a stale photo. Setting image_uri to null in that catch makes "no contact" mean "no photo". I'll also correct the comment, which currently describes the stale value as the expected behaviour.

The three cursor users need cleanup handled differently. In fetchContactIdFromPhoneNumber I close the cursor after its read loop and before returning. I should check whether the query there can return null, because the close would then fail. getPhotoUri already wraps its query in a try/catch. A finally block with a null guard fits there, since the cursor may never be assigned if the query throws. In the contact-pick handler I close the cursor once phone and name are read, before the preferences are written. A test should set a known contact, then switch to an unmatched number, and assert that no photo appears. StrictMode's leaked-closable detection could catch any cursor left open.